There is no way to reach the live categories grid from the home screen, so users cannot browse live channels by category there. Pressing and holding the Live tile on the home screen should open that categories grid. A test should cover this path.

Today the categoriesGridOpensOneCategory test builds MainActivityCategory directly with Robolectric. It proves the grid loads and shows All, Favourites, News, Sports and Radio FM. It does not show that a user can get there from Mainhome. In Mainhome, carte1 has only a plain click handler that calls start(v), so nothing leads to the grid. I'll give carte1 a long-click listener that starts MainActivityCategory and returns true so the press is consumed. A long press keeps the existing tap behaviour as it is, which is why I'm not changing the click handler. Adding a new tile would need layout work.

The test should start at Mainhome and call performLongClick on R.id.carte1. It then reads the next started activity from shadowOf(home) and asserts that its component class name is MainActivityCategory. Finally it builds the grid from that same intent, so the rest of the test, including the category names, runs on the activity the home screen launched.